The shared static rectangle on ScrollContainer that GLView fills with a grid's bounds and pushes as a clip is named wideHit. That sounds like hit-testing, not clipping, so the quiz grid drawing code is misleading to read. It needs a name that says what the rectangle is for.

In GLView's quiz grid drawing, the code fills ScrollContainer.wideHit with the grid's boundsLeft, boundsTop, boundsWidth and boundsHeight via setFloats. It then passes it to GLView.pushClip and draws items only when that call succeeds, calling popClip only in that branch. The field is a single public static final Rect2, used here as the clip rectangle. Its name suggests a widened touch area, which hides its real role and makes the comment's warning about reuse while on the stack harder to follow. I am renaming it to clipRect in ScrollContainer and updating this use and the comment to match. Behaviour stays the same: the same object, same values, same push and pop flow.

I prefer a rename over adding a second rectangle or allocating one per frame. Other code may still refer to wideHit and needs a look. If any of it really does hit-testing with it, sharing one object for both jobs would be a separate concern. A test only needs to confirm that grid clipping and item drawing are unchanged.